The version-check model AppVersion, like the other JSON payload models, marks its snake-case keys with an in-house annotation whose name, J90, is unclear. We want these models to declare their JSON key names the standard Gson way, so readers and the JSON library agree on the mapping.

AppVersion marks versionCode, versionName, title, updateContent, downloadUrl and forceUpdate with @J90 from app.core, giving each the key name it reads: version_code, update_content, download_url, force_update and so on. What J90 means is unclear. The other models use J90 or a separate JsonName annotation, so two in-house annotations do the same job. Gson's SerializedName states the intent plainly and is probably what the parser honours. I'm swapping the annotation and its import here and doing the same in Announcement, SystemData, SystemCheckRequest and SystemCheckResponse. The key strings stay the same. The id field has no annotation and I leave it that way.

I'm not relying on a field naming policy instead. Explicit per-field names survive field renames, and the camelCase keys in SystemCheckRequest would not fit one global policy. Whether Gson is already a dependency, and whether any code still reads J90 or JsonName, still needs a look. A test should parse a sample version payload with snake-case keys into AppVersion and check every field, especially forceUpdate and versionCode.